In the job search results list, the tags on each job card show and hide wrongly. The unit-scale tag follows the company nature field instead of its own text, so it can be blank or wrongly hidden. A missing education, experience or age field hides the sex tag instead of the empty one, so the empty tag stays visible. The wage line can also print a null maximum. Each tag should hide only when its own data is missing.

In the result adapter's binding, textUnitScale is filled from userposition, but its visibility is decided by comNatureCn. The two fields have nothing to do with each other, so the tag can appear empty or vanish while it has text. The fix is to base visibility on the same field that supplies the text. Further down, the checks on educationCn, experienceCn and age all call setGone on R.id.textSex, which looks like copy-paste. I'll point each one at its own view: textEducation, textExperience and textAge. The sex check above stays on textSex.

The wage block has the same slip. The inner condition repeats the outer one, `maxwage == null || maxwage != 0`. When maxwage is null, the inner branch runs and writes "￥min-null". The inner test should be `maxwage != null`, so a null max goes to the else branch and a real range prints as before. I'm leaving the outer condition alone. A test should bind items with only userposition empty, with each of education, experience and age empty in turn, and with a null maxwage. It should assert that only the matching view is gone and that no "null" appears in textWage.